Block placement calls in the mass driver's terrain compression and in the terrain-effects code pass the bare number 3 as the update flag. Readers have to remember what 3 means. The calls should state their intent by name and keep exactly the same update behaviour.

In MassDriverItem, the compression loop clears each cell from `top` down to `depth` with air. It then places `topState` at `deep`. Each `level.setBlock` call passes the literal 3. The TerrainEffects code does the same when it erases crater blocks, removes cover, smelts sand and cobblestone, coarsens grass, lights fire, and places fluids. In the fluid case, 3 sits beside the 512 recursion limit, which makes it even harder to read. 3 is the combined "notify neighbours and send to clients" value, and `Block.UPDATE_ALL` names exactly that, so I use the existing constant rather than defining a local one or OR-ing individual flags.

The value passed doesn't change, so nothing about neighbour updates, client sync, or the 512 limit changes. In MassDriverItem this needs an import of `net.minecraft.world.level.block.Block`. The fully qualified `Blocks.AIR` reference can stay as it is. There's no new behaviour to test. The existing compression and crater tests, where present, should still pass, and a quick in-game check that clients see the terrain changes is enough.